The lottery list leaks Firebase listeners. Every time a card is bound, a new live listener is attached for that game's latest draw, and none is ever removed. When a card is reused for another game, the old listener can still write stale results into it. Listeners also keep running after the list is gone. Each card should listen only to the game it is currently showing, and all listening should stop once the card is recycled or the list is torn down. Separately, tapping a game with no ad loaded should not try to start an ad load when there is no activity.

Today each per-game branch of the bind builds `database.child(path).orderByKey().limitToLast(1)` and calls `addChildEventListener` with an anonymous listener. That listener writes into the `holder` it captured. The returned listener is thrown away, so nothing can remove it. RecyclerView reuses holders, so a single holder that scrolls through several positions ends up with one listener per bind. Some of those listeners belong to a different game than the card now shows. When an older node fires `onChildChanged`, it redraws the card with the wrong lottery's numbers. The listeners also outlive the adapter and keep the holders and their views reachable.

My fix is to give `ViewHolder` two fields, the `ChildEventListener` it currently owns and the `Query` it was registered on. I keep the query because removal has to go through a query for that location. Holding the exact instance avoids rebuilding the path inside the removal code. A small `watch(holder, path)` helper builds the query, records it on the holder and returns it. Each branch then assigns the result of `addChildEventListener` to `holder.listener`, which changes the branches only at the start of their query chain. The listener bodies stay the same, including the rule that `onChildAdded` and `onChildChanged` match. A matching `unwatch` removes the listener if there is one, clears it, and drops the holder from tracking.

I call `unwatch` in three places. The first is at the top of the bind, before the switch on `gameId`, so a rebind always drops the previous subscription, even when the new game is a different one. The second is in `onViewRecycled`. The third is in `onDetachedFromRecyclerView`, where the adapter has no other record of which holders are live. That is the job of the `watched` set. Iterating it while `unwatch` removes from it would throw, so I loop over a copy in an `ArrayList`.

I considered the shape the code already hints at: one listener per game held at adapter level, fanning out to whichever holder shows that game. It would mean fewer connections, but it needs a game-to-holder map and redraw logic outside the existing branches, which is a much bigger rewrite. I also considered switching to one-shot reads, but that would drop the live updates that `onChildChanged` exists for. The per-holder ownership model is the smallest change that fixes both the stale writes and the leak.

On edge cases, `watch` sets `holder.query` before the listener is added. If something in the try block throws first, `holder.listener` stays null. `unwatch` checks for that and only removes from the set, so it never calls `removeEventListener` with null. A holder bound to a game whose branch attaches nothing is still cleaned up by the unwatch at the top of the bind. Calling `unwatch` on a holder that was never watched is harmless. I also change the interstitial path so that when no ad is loaded, `loadInterstitialAd()` runs only when `activity` is non-null. The game still opens right away either way. That method probably depends on the activity, so I want to confirm it has no other callers that need the same guard.

Tests should bind a holder to one game, rebind it to another, and check that the first query no longer has the listener and the card shows only the second game's data. Recycling a holder should leave it without a listener. Detaching the adapter after binding several holders should remove every listener and empty the tracking set. A tap on a game with no loaded ad and no activity should open the game without an exception.